Search results have no ordering. The flow that shows them (ContinuationDispatcher case 11) asks the shared note comparator for an order it does not know, so that request fails instead of sorting. Search results should list the most recently updated notes first.

CommonComparator picks its rule by kind. The cases I can see are 5, which compares createdAt ascending, and 6, which compares theme colour. Per the header, the other list kinds cover updatedAt ascending, and any kind it does not recognise throws UnhandledCaseException. ContinuationDispatcher case 11 orders search results, and it needs the updated time in descending order, which none of the existing kinds gives. I am adding kind 7. It calls the same comparison method on updatedAt but with the arguments swapped (b against a). That reverses the order without wrapping the comparator in a reversed view, so it stays in line with how the other kinds are written. I am also noting kind 7 in the class header.

The dispatcher side still needs a look, to confirm it builds the comparator with kind 7. Unlike the notes list, there is no note-id tie-break here unless the caller adds one, so notes with the same updatedAt may come out in any order. A test should check three things: a newer updatedAt sorts before an older one, equal times compare as 0, and the existing kinds keep their ascending behaviour.